In a category's product list, tapping the add button on a product whose price is not a whole number, such as one shown as "360.50 р", fails or corrupts the basket total. Right now the stored price string is parsed as a plain integer and the running total is kept as an integer. Adding fractional-priced products should work, and the saved total should rise by the exact price, including the cents.

At the moment the add button's click handler truncates the result of DatabaseManager.getTotalPrice to an int. It then calls Integer.parseInt on the display string held in prices for holder.position, and AddBasketItemsToDB saves the sum with putInt under "totalPrice". A price like 360.5 breaks this in two places. parseInt throws on the string, and even without that the int cast drops the fraction from the stored total. getTotalPrice already seems to return a floating value, so the fix is to carry a float the whole way through and save it with putFloat. I also want to stop parsing the display string. I'll take the product id from products at holder.position and ask DatabaseManager.getInstance().getPrices for the numeric price, using the "regionId" from the "Id" preferences (default 0). That uses the real value and not a formatted label. Whatever reads "totalPrice" elsewhere probably still calls getInt and still needs a look, because it will now find a float.

The existing comment still applies: holder.position is read when the click happens, so a recycled row adds whatever product it shows at that point. A test should set regionId 1, open the sushi rolls, and check that the row shows "360.50 р". After a click, product 104 should have amount 1 and the total should be exactly 360.5.